The live authentication code screen and the task certification screen depend on screen-specific view model classes that no longer resolve, so the module fails to build. Both screens should compile and still hand back a usable base view model.

Right now LiveAucthenCodeActivity.createViewModel asks ServiceLocator for LiveAucthenCodeViewModel, which is imported from a bare authcode package. TaskCertificationActivity does the same with TaskCertificationViewModel from a task package, and casts the result to that type. Those references are probably what breaks compilation, since the classes appear to be gone or unresolvable. Neither screen seems to need anything beyond the OzoBaseVM contract, because the return type is already OzoBaseVM. So I'll drop both imports and request OzoBaseVM directly from ServiceLocator. In the Java activity the cast becomes pointless, so it goes too. I'd rather do this than write placeholder subclasses that do nothing.

I still need to check that ServiceLocator.createViewModel can instantiate OzoBaseVM itself. If the class is abstract or has no usable constructor, this only moves the failure to runtime. The other callers that changed alongside this should follow the same pattern. A test should confirm that each activity's createViewModel returns a non-null OzoBaseVM instance, and that the module builds.